The ask-recommendation screen no longer compiles: the selected search result view and the latitude/longitude event holder now expose differently named fields. It should build again, with link previews resetting and fallback coordinates updating exactly as they do today.

Right now `loadLinkPreview` resets the selected result view before a preview loads. It clears the thumbnail to transparent, sets the source text to "Preview Source", hides the media view and shows the progress bar. It reaches these through `thumbnailImageView`, `sourceTextView` and `mediaView`. `readLatLngEvent` copies `holder.latLng.latitude` and `longitude` into `defaultLatitude` and `defaultLongitude`. `SelectedSearchResultView` and `LatLngHolder` now probably name these `thumbnailView`, `sourceView`, `videoIconView` and `location`, so the old references break. I'll point the activity at the new names rather than add alias fields in those classes. Aliases would leave two names for one view and invite drift.

I still need to check that `videoIconView` is the same view `mediaView` was. Otherwise hiding it at preview start would change behaviour. I also need to check that `location` still carries `latitude` and `longitude`. Other users of the old names, probably elsewhere in the project, need the same update. The progress bar is made visible twice. That is harmless, and I'll leave it alone.

A test should pin down two things. First, starting a link preview clears the thumbnail, shows "Preview Source", hides the video icon and shows the progress bar and info container. Second, posting a `LatLngHolder` updates both default coordinates.